When the server refuses a request on the "mine" screen, for example because the login token has expired, the app crashes. The reply that comes back is a message object rather than the expected data. This happens on the badge-count refresh, the authentication-status check and the finance check. What I want instead is for a refusal to leave the screen as it is. If the refusal is an expired login, the user should see a toast saying the login has expired and be taken to the login screen.

In MineActivity, each Response.Listener casts the incoming Object straight to the type it expects. The badge refresh casts to Data, the auth check to ZpAuthInfo, and the finance check to ZpFPValues. When the server refuses a request, the listener apparently receives a ZpMessage instead. The cast then throws ClassCastException and the activity goes down. The auth and finance handlers dismiss the loading dialog first, so the crash comes right after the spinner closes.

My fix is to check the response class against ZpMessage at the top of each listener, before the cast. The badge refresh runs in the background, so on a refusal it just returns and the badges stay as they are, the same as after a failed request. The auth and finance flows are user-initiated. For them, when getMessage() equals "token access failure", I show the toast "登录过期，请重新登录" and start LoginActivity. Any other refusal returns quietly. Sibling screens such as SortActivity and ProductInfoActivity handle refusals with this same getClass().equals(ZpMessage.class) pattern, so it stays consistent. Those screens call finish(). Here I keep MineActivity alive, because after logging in the user probably returns to it. The class needs an import for ZpMessage.

Two edge cases remain. First, the message comparison assumes getMessage() is non-null. A null message would throw, so that is worth a look. Second, ServerUtils has to actually deliver ZpMessage for refusals on these endpoints, and I should confirm that. Tests should feed each listener a ZpMessage carrying the token-failure text and check that LoginActivity starts and nothing is cast. They should also feed an unrelated ZpMessage and check that no navigation happens, and feed normal data and check that the existing behaviour holds.